In the class that turns cached price records into chart points, two private helpers have misleading names. The one that converts a record into a chart point does not filter anything, and the one that turns a "date H:M:S" string into seconds since midnight does not format anything. It also carries a redundant price cast. I want names that say what each helper does, with the chart output unchanged.

Right now filterEntry takes a CurLineChartEntry and builds an Entry: X is the seconds since midnight and Y is the current price, cast to float. Nothing is dropped or screened, so "filter" misleads anyone reading the retrieval loop. formatTime reads the text after the first space as H:M:S and returns a count of seconds, so "format" suggests the opposite direction. I am renaming them to toEntry and timeToSeconds. Adding more comments is not enough, because the comments already explain the behaviour and the names still contradict them. Both helpers are private, and their only callers are the two paths in the retrieval code: the loop that counts i down from 20 and the plain for-each over the cache. So the rename stays inside this class. I am also dropping the (float) cast on getCurPrice. That only compiles cleanly if getCurPrice already returns float or a narrower type, which is probably the case, but I need to check its declaration before relying on it.

The behaviour must not change. Parsing still works the same way: the text after the first space, or the whole string if there is no space, and a missing colon or a non-numeric part still throws. A test should check that "<date> 09:30:15" gives 34215 and that the price passes through unchanged. With 25 stored records, it should check that the 20 points come from indices 5 to 24, oldest first.